The generated Moshi adapter for CampaignResponse calls the reader, writer and Moshi instance through short, unclear method names such as `b`, `g`, `F`, `Z`, `a0`, `p` and `h`, plus `Options.a` and `moshi.f`. Nobody can tell what the adapter does without guessing, and the names probably don't match the public Moshi API the project builds against. The adapter should use the real Moshi method names and keep its parsing and writing behaviour exactly as it is. The other generated adapters in the data layer should get the same treatment so they all read alike.

Right now CampaignResponseJsonAdapter builds a JsonReader.Options of seven names: id, type, title, subtitle, description, active and resources. It fetches four delegate adapters from moshi through a method called `f`. In fromJson it opens the object with `reader.b()` and loops on `reader.g()`. Each name is dispatched through `reader.F(options)`. For the -1 branch it calls `Z()` and then `a0()`, and it closes with `reader.d()`. toJson opens with `writer.c()`, writes each key with `writer.p(...)` and closes with `writer.h()`. The comments already say what each call is meant to do: skip an unknown name and its value, and write each name right before its value. The calls themselves just don't say it.

The single letters also aren't consistent across adapters. In the notification config adapter, name selection is `D` and the skip pair is `O` then `Z`. In this file the same operations are `F`, then `Z` and `a0`. So the same letter means different operations in different files, and the letters can't be trusted as a shared vocabulary. I'm not going to add an alias layer or extension functions that map letters to meanings. That would make the confusion permanent. The clear fix is to call Moshi's public API directly, the same approach the other adapters are taking. That means `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer.

Behaviour has to stay identical, so the edit is only renames. The order of names in options must not change, because the comment says each index is its branch number in fromJson. Unknown keys must still skip the name before the value. A repeated key still overwrites the earlier value. A JSON null for any field other than active still throws immediately. Required fields that never appear are still null after `endObject` and throw through `Util.missingProperty`. The writer keeps its fixed key order. The null-value guard in toJson and its message stay untouched. The third argument to each adapter lookup (`"id"`, `"type"`, `"active"`, `"resources"`) is kept as is.

Beyond this file, I still need to check the imports at the top. They need to bring in JsonAdapter, JsonReader, JsonWriter and Moshi under their real names, as the sibling adapters now do. Those adapters import either opaque package-level names or a JsonReader alias. The other generated adapters in the data layer get the same renaming. I'll also check whether anything still refers to the old short names, such as a hand-written adapter, a ProGuard/R8 keep rule or a test. Any such reference would break once the names go away.

A test should pin the behaviour down. Parsing a full CampaignResponse and writing it back should give the same keys in the same order. An unknown key in the input should be ignored. A duplicated title should keep the last value. A missing id should throw. An explicit null for title should throw. A null active should be accepted.